The rental house check-in screen does not build against the rest of the project. It references a location listener interface, dialog callback classes, a constant-list type token and an option-pick listener by names that no longer match what the surrounding code provides. The retake button's callback also cannot reach the screen's camera method. The form parameters use a list type that is out of step with the other screens and the request helpers. Callers should be able to open the screen with `RentalHouseCheckInActivity.launch(context)`. The goal is a screen that compiles and keeps its current behaviour.

Right now the activity declares that it implements `LocationDispatcher.OnLocationChangeListener`. It wires its recognition confirm dialog to `CheckInPermissionDenyCallback`, `CheckInTakePhotoCallback` and `CheckInDismissCallback`. It builds the option dialog's selection listener as `RentalCheckInOptionClickListener` and reads the constants type from `ConstantBeanListToken`. These names are out of step with the helper classes that sit next to this screen. The retake listener, `RecognizeRetakeListener`, sets `photoFileName` to a timestamped `rental_…jpg` name and then calls `RentalHouseCheckInActivity.access$3900(this.this$0, 101)` rather than `openCamera(101)` on the activity. With `openCamera` private, the listener cannot call it directly. So there are two problems: names that disagree with the surrounding code, and a method the helper cannot see.

For the names, I will point the activity at the classes that actually exist. For the location interface that is probably `LocationDispatcher.LocationChangeListener`. The dialog callbacks are `RecognizeConfirmListener`, `RecognizeRetakeListener` and `RecognizeCancelListener`, the option listener is `ConstantPickListener2`, and the type token is `ConstantTypeToken`. Every constructor keeps the same arguments: the activity plus the dialog, or plus `listDialog`, `opt`, `list` and `items` for the option listener. The wiring stays the same and only the target types change. I still need to check that `LocationChangeListener` declares the same callback methods the activity already overrides. If its signatures differ, the override annotations will flag it.

For `openCamera`, I could add a static accessor, but the retake listener can call the instance method directly, so package-private visibility is the simplest fix. `AddRentalHouseTenantActivity` does the same thing with `launchCamera` and `photoName` for its own helpers. `photoFileName` must also be reachable from the listener, since the listener assigns it. I need to confirm the field is not private.

The request parameters are built as `List<BasicNameValuePair>`. `RequestManager.appendListParams` is being loosened to take `List<? extends NameValuePair>`, and `AddRentalRoomBatchActivity` is moving to `List<NameValuePair>`. I will declare this screen's list as `List<NameValuePair>` too and import `org.apache.http.NameValuePair`, while still adding `BasicNameValuePair` instances. That keeps the screens consistent, and whatever consumes the list takes it through the interface type. The wildcard on the request side means either form would compile there. The concrete type still needs to be checked against whatever method takes `params` later in this file.

The static launcher is currently named `a(Context)`. That is opaque for callers, so I will rename it to `launch(Context)` with the same body: an intent for this class with no extras. Every call site of the old name has to be updated, and I will search for them across the project. Nothing else in the launcher changes.

Testing is mostly a matter of compiling. The screen has to build with the renamed helpers. A light instrumentation or Robolectric check would help: `launch` should start `RentalHouseCheckInActivity` with no extras. After a recognition result, the negative action should set a `rental_`-prefixed `photoFileName` and start capture with request code 101. The option dialog should still be non-cancelable and map a selection back to its `ConstantBean`. Submitting should still produce the `coll_address_json`, `detail_addr` and `type` parameters.